When a dynamic series is added in the live capture data provider, it can end up on a chart that has no series at all. An empty chart currently counts as compatible with any series hash. A new series should join only a chart whose existing series actually match its hash. Otherwise it should not be grouped onto an unrelated empty chart.

In addDynamicSeries, I look for an existing chart by filtering mCharts. A chart passes if every bin data of every series has a series hash equal to the source's getSeriesHash(). The check flat-maps each series' sources to their bin data and calls allMatch. allMatch returns true on an empty stream, so a chart with no series passes vacuously. findAny can then return that empty chart even though nothing ties it to the source. The current comment states this outright as intended.

The smallest fix is to add a guard to the filter predicate: require !c.getSeries().isEmpty() before the allMatch. I keep the existing allMatch logic for non-empty charts. I also update the comment to say that a chart with no series never matches. One edge case I leave as is: a chart whose series exist but have no sources still yields an empty stream and still matches. I should probably decide separately whether that matters. What happens when no chart matches is decided further down in the method and should stay as it is. A test should add a source while only an empty chart exists and check that it does not land on that chart. A second test should check that a chart with matching hashes is still reused.